MainActivity's onCreate holds two single-use local variables that add noise. One is a PrivacyInit instance that is only used to call init with an empty callback. The other is a path string that is built only to be printed. The wanted outcome is tidier code with identical behaviour: same init call, same printed output.

In onCreate, after initImmersionBar, the code creates a PrivacyInit in a local named init. It then calls init with an empty lambda, and the comment above explains that page loading does not wait for it. Further down, inside the WebView setup, it builds a String path from getFilesDir().getAbsolutePath() plus "/1234xxxx". It prints that path between two separator lines and uses it nowhere else. Neither local is read again, so both are pure indirection. The path also sits among stray blank lines.

I'll chain the constructor straight into the init call. I'll inline the path expression into the System.out.println and drop the extra blank lines. I keep the comment, because it still explains the empty callback. Evaluation order and side effects stay the same: one object, one init call, the same string printed between the same separators. Nothing else needs to change. A test would only need to confirm that the printed path matches what was logged before and that the privacy init still runs once before setContentView.